The per-mode bookmark lists in the app settings have names that say nothing about what they hold. Commentary bookmarks sit in a field called searchResults, dictionary bookmarks in recentSearches, lexicon bookmarks in favoriteNotes, reference-book bookmarks in suggestions, and devotional bookmarks in selectedBookmarks. Anyone reading the bookmark screen, the database loader, or the settings class has to keep this mapping in their head, and it is easy to mix these lists up with real search or history data. The fields should be named after the kind of volume whose bookmarks they store. Behaviour must not change.

The bookmark fragment picks a list from the settings object based on the volume mode. VERSION reads settings.bookmarks. COMMENTARY reads searchResults, DICTIONARY reads recentSearches, LEXICON reads favoriteNotes, EBOOK reads suggestions, and EVENT reads selectedBookmarks. When the fragment pauses, it does the reverse for each mode. It writes viewModel.bookmarks back into the same field, opens the database, clears the table inside a transaction, and re-inserts rows by looping over bibleDatabase.settings.<field>. The settings class's own comment already admits the mismatch: it calls these "the bookmarks of Bibles, (searchResults) commentaries, dictionaries, …". So the names are simply misleading. The logic is consistent; only the labels are wrong.

The fix is a pure rename. Each field gets the name of its volume kind: commentaryBookmarks, dictionaryBookmarks, lexiconBookmarks, referenceBookmarks, devotionalBookmarks. EBOOK maps to "reference" because the settings comment calls that category reference books. EVENT maps to "devotional" because the comment lists devotionals last, in that slot. I considered a map keyed by BibleModes in place of five fields. It would collapse the near-identical onPause branches, but it changes the shape of AppSettings, and anything that persists or serializes that object may depend on those field names. For the same reason, even this rename needs a check for reflection-based or name-keyed persistence of AppSettings before I trust it. If settings are saved by field name, old saved data would stop loading into the renamed fields. That needs a look.

Several places have to move together. In AppSettings, the field declarations change, and so do the Javadoc and the getSearchResults accessor, which becomes getCommentaryBookmarks. In BibleDatabase, the loader fills each list from its bookmark table, and its five assignments follow the same mapping. In the fragment, every read, every write-back in onPause, and every loop source gets renamed. The inline comment that names bibleDatabase.settings.searchResults as the row source also gets updated, so it doesn't point at a field that no longer exists. Only searchResults had a getter among these five, as far as I can tell. A search across the project for the old names, including Java callers of getSearchResults, is still needed.

The main risk is collision. searchResults, recentSearches, suggestions and selectedBookmarks sound like things real search or UI code might also use. I have to make sure no other code reads these same fields for their literal meaning. If something did, renaming would move that usage onto bookmark lists, which is just as wrong as before, only now visible. Nearby fields such as searchEntries, searchItems and searchHistory are separate and stay untouched.

The fragment sets settings before the try, so a failed table rewrite still keeps the new list in memory. The loop reads through bibleDatabase.settings, not viewModel.bookmarks directly. Both behaviours carry over unchanged. The mapping has to stay one-to-one: a slip that pairs EBOOK with devotionalBookmarks would compile but silently swap the data between modes.

A test should pin down this mapping. For each mode, seed the corresponding bookmark table, load it through BibleDatabase, and check that the fragment shows those entries. Then edit the list, pause the fragment, and confirm the same table holds the edited rows, with no rows leaking into another mode's table.